After sign-up in the mini onboarding screen, a new user who follows the referrer and sets an alias is left on a loading dialog that never closes, so onboarding never finishes. Returning users' loading dialogs also stay up. Onboarding should close in both cases and leave no dialog behind.

In the post-sign-up callback, once the activity is not destroyed or finishing, the code splits on account.newUser. For a new user it calls AccountManager.followReferralAndResetPreferences and then sets an alias. When the alias succeeds, it builds a non-cancelable loading dialog and shows it, but never calls closeOnBoarding. The user is stuck behind a dialog they cannot dismiss. The existing-user branch does call closeOnBoarding after showing its dialog, but never dismisses it. That probably leaks the window once the activity goes away.

I'll make both paths the same: show the dialog, call closeOnBoarding, then dismiss the dialog. I'll also update the comment above the branch, which says the alias path does not close onboarding. I'm not adding a delay, so the dialog only flashes briefly. It still needs a look whether closeOnBoarding finishes the activity before dismiss runs. A test should check that both new and returning users reach the end of onboarding with no dialog still showing.